The callback dispatcher goes through a set of local wrapper types instead of the real library types they mirror. These include list builders, future resolvers and completers, a value provider, a content-info builder holder, a view-compat helper and a string helper. It also needs repeated casts through a registrar to reach the webview instance manager. This makes the code hard to read, hides the actual AndroidX, Guava and javax.inject APIs in use, and spreads unchecked casts around. The dispatcher should use the standard types and constants directly. Behaviour must stay the same for every callback kind.

Today `CallbackDispatcher` implements `FutureResolver` and `ValueProvider` and builds track infos through `FrozenLists.builder()`, returning a `FrozenList`. When linking futures it casts targets to `ListenableTask` and passes a `FutureCompleter`. For committed input content it wraps a builder in `ContentInfoBuilderHolder` with a bare `2` source and casts `holder.builder` to `ContentBuilder` three times. It then calls `ViewCompatHelper.performReceiveContent`. It also tests the read-permission bit with a literal `1`, trims card numbers with `StringTools.lastChars(4, ...)`, and reaches the webview instance manager by casting `registrar` to `ProxyRegistrar` and then to `InstanceManager`. Each of these layers only mirrors an existing library type, so I want the dispatcher to speak the real types: `CallbackToFutureAdapter.Resolver`/`Completer`, `ListenableFuture`, `ImmutableList`, `javax.inject.Provider`, `ContentInfoCompat.Builder`, `ViewCompat` and the `InputConnectionCompat` flag constant.

I could leave the wrappers in place as thin typealiases. That would keep the indirection and still force readers to look up what each one is. Swapping to the real types also lets the content-info path use one typed `builder` with no casts. For the permission check, the named constant replaces the magic `1` and `ContentInfoCompat.SOURCE_INPUT_METHOD` replaces the magic `2`. I believe both library values equal those literals, but I will confirm so the behaviour does not shift.

The data-client branches cast `value` to `DataClient` and build `ClientRunnable`, which is just an alias for `app.dispatch.DispatchRunnable`. I will import `DispatchRunnable` under its own name and cast to `QueryClient`. The terminate check before queueing stays, which the comment there relies on, as does the `5` passed to the runnable. On the webview side, the client API becomes `ClientApi` and the proxy becomes `PlainClient`. The double cast to get the instance manager should go, but only if `registrar` is typed so that `instanceManager` is reachable directly. That needs a look in the registrar and API classes. The JavaScript channel branch gets the same simplification. Error creation for canceled and failed results moves from `Utilities` to `ResultFactory`, keeping the "Canceled" message and the six-argument shape. I will also rename `message1` to `androidMessage`, since the name is unclear.

Edge cases need care. `takeLast(4)` returns the whole string when it is shorter than four characters. I need to check that `StringTools.lastChars` did the same and did not pad or throw, and whether `cardParams.number` can be null there. The casts to `ImmutableList.Builder<Any>` and `ListenableFuture<Any?>` are unchecked. That is no worse than before, but the types stored in `target` for those kinds must really be Guava objects now. If any caller still hands in the old wrapper, it will fail with a `ClassCastException` at runtime.

This cannot compile in isolation. The interface `TrackInfoFactory` has to change its signature to the Guava type. Every place that constructs a `CallbackDispatcher` for those kinds must pass the new objects, and `QueryClient`, `ResultFactory`, `ClientApi` and `PlainClient` must exist with the members used here. The old wrapper classes can probably be deleted once nothing else imports them.

Tests should pin down the following. `createTrackInfos` returns one entry per track in the group. `commitContent` requests permission only when the read-URI flag is set on API 25 and above, and reports success only when `performReceiveContent` returns null. The `last4` value is correct for normal and short numbers. Pigeon handlers still reply with `listOf(null)` on success and a wrapped error on failure. The canceled and failed payment paths resolve the promise with the same error maps as before.